The rate screen crashes when the user taps the rate button on a device that has no app store to handle the market link. Tapping it should simply do nothing there. The toolbar title sizing can also compute a zero or negative width on narrow toolbars, which must not happen.

Right now `rate` builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. If nothing resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, silently ignoring it. I could resolve the intent first through PackageManager, but catching the exception is shorter and also covers the gap between a check and the launch. A fallback to a web URL is possible, but I'd rather not pick a host here, so quietly doing nothing is enough for now.

The runnable that centres the toolbar title computes diff as the toolbar width minus the title width, then sets the title width to widthd minus 2·diff whenever diff is positive. When diff is more than half of widthd, that width comes out zero or negative, and a negative layout width would be taken as a special LayoutParams value. I'll also require widthd > 2·diff so the width stays strictly positive. Tests should cover the no-handler tap and a title narrower than half the toolbar.